The course endpoints for listing courses by type, collecting a course and fetching purchased courses each accept request bodies whose values are all one type. Callers cannot send a body that mixes numbers and strings, which these calls may need. Any mix should be sendable, unchanged.

Today `fetchCoursesByType` and `fetchMineCourses` take `Map<String, Int>`, and `collect` takes `Map<String, String>`. A body that pairs a string id with an integer field cannot be expressed. The caller would have to turn numbers into strings, which changes the JSON from a bare number to a quoted one. I could add a request class per endpoint, but that is more boilerplate and every call site would change. Widening the value type to `Any` keeps callers as they are. Kotlin's `Map` is covariant in its value type, so existing `Map<String, Int>` arguments still compile.

The catch is that `Any` compiles to a wildcard in the Java signature. Retrofit rejects wildcard parameter types, so the value type needs `@JvmSuppressWildcards`. The neighbouring endpoints, such as the favourites one, probably need the same treatment and still need a look. A test should confirm that Retrofit builds the service without complaint. It should also confirm that a mixed body serialises numbers unquoted and strings quoted.